The SmartRefreshLayout code still refers to the library through unclear single-letter names such as `layout.b.b` and `layout.a.j`. These do not match the library's public API. Move the load-more listener for the video activity, and the matching screens, onto the library's named listener and layout types so they build against it and are readable.

Today `VideoLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b`, and its `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.j`. Those names are unclear, and they are probably not the public SmartRefreshLayout API. The fix is to implement `listener.OnLoadMoreListener` and take `api.RefreshLayout` in `onLoadMore`. The body stays the same: it bumps `activity.pageNum` and calls `requestVideos`. The existing comment still holds, because a failed request does not roll the page number back. I am not fixing that here, since the goal is only the type migration.

This is not just a local fix. Every screen that uses these types has to move at the same time. That covers `SearchDetailsActivity`, `AllZhenTiFragment`, `AllQuestionActivity` and `LoadMoreListener`. In each but `LoadMoreListener`, the overloaded `a(...)` becomes `setOnRefreshListener` or `setOnLoadMoreListener`. `g`/`h` become `finishRefresh`/`finishLoadMore`, and `k` becomes `autoRefresh`. Otherwise the override signatures won't match. A test should check that scrolling to the end still advances `pageNum` by one and requests that page.